The image-loading helper `loadUrl` uses an unclearly named Glide class `i` for the crop that runs before rounded corners. It also depends on in-house blur and circle-border transformations. We want readable, maintained equivalents: the standard center crop, and the wasabeef glide-transformations blur and circle-with-border transforms. Rounded, blurred and bordered circle images should look as before.

Right now `loadUrl` builds a list of Glide transformations. When `corners` is set, it adds an instance of `com.bumptech.glide.load.resource.bitmap.i` and then `RoundedCorners` with the corner size converted from dp. When `circleCrop` is true and a `borderWidth` is given, it adds `GlideCircleTransform` from `com.daltato.widget.transformations`, also passing the width converted from dp. `BlurTransformation` comes from that same in-house package. The class `i` has an unclear name, and the context makes it almost certainly a center crop ahead of the rounding. So I'll use Glide's `CenterCrop`.

For the other two I'll switch to `jp.wasabeef.glide.transformations.BlurTransformation` and `CropCircleWithBorderTransformation` rather than keep maintaining our own. I still need to check that the argument order and types match what we pass now. For the border that means the width and the color. For blur it means the radius and sampling at every call site. The build file needs the wasabeef dependency. If nothing else uses the old classes, they can be deleted. A test or visual check should confirm that rounded corners still crop to fill, and that a bordered circle keeps its border width and color.